On the billing notifications preferences screen, when the unit's data is stored again (for example after a background unit sync), the editable recipient rows are added a second time and names appear twice. The form should fill once and keep showing each row once.

PreferencesLoadedHandler runs for each unit the store emits and fills the screen's editable lists from it. Room emits the unit again whenever its tables are written, so a later sync feeds the same rows back in and they get appended to the lists already on screen. The simplest fix is to fill only from the first stored unit: if viewModel.result already holds a value, return early. I prefer that to de-duplicating or clearing the lists, because clearing would also throw away edits the user has made but not saved. One edge case is a first emission of null. Because result stays null after a null emission, a null followed by a real unit would still fill the lists. That needs a look.

In the test, I need a way to trigger a real unit sync from the activity. The PaymentsTest file gets a shared syncTheUnit helper that runs UnitSyncTask against the session database and the API, then waits briefly for Room's flows. The new test opens the preferences, waits for "Ana María López García", syncs, and asserts that exactly one node shows that name.